The zoom action picks the image scaling quality with bare numbers (1, 2, 4, 16) for the default, fast, smooth and area-averaging modes. Nobody reading the code can tell what these mean. They only work because they happen to equal the platform's scaling hints. The selection should read clearly in terms of those hints, and zoom behaviour must not change.

In ZoomAction, interpolationQuality starts at 1. It becomes 4 for SMOOTH, 2 for FAST and 16 for AREA_AVERAGING. Alongside it, a matching RenderingHints interpolation type is chosen. The numbers are exactly the values of java.awt.Image's SCALE_DEFAULT, SCALE_FAST, SCALE_SMOOTH and SCALE_AREA_AVERAGING constants. The variable is probably passed on as the hint argument to getScaledInstance, but I still need to check where it is used. I'll replace each literal with the named Image constant and import java.awt.Image. I won't introduce my own constants or an enum, because the JDK already defines these values and that is what the receiving API expects.

Because the constant values are identical, nothing changes at runtime. The RenderingHints choices and the order of the scale.equals checks stay as they are. The null check on scale still leaves the defaults in place. No other file needs touching. A test, if one is worth adding, should confirm that each scale option still produces the same hint, for example that SMOOTH maps to Image.SCALE_SMOOTH alongside bicubic interpolation.